MFMassQuote.compareTo breaks when the two quotes arrays differ in length or one is null. A longer rhs has its extra entries ignored, a shorter rhs throws, and a null array throws. Mass quotes need a total, symmetric ordering.

Right now compareTo walks quotes up to this object's length and indexes rhs.quotes at the same positions. If rhs is shorter, it goes out of bounds. If rhs is longer, the extra entries are silently ignored, so one.compareTo(two) can return 0 while two.compareTo(one) throws. A null array on either side dereferences null. The existing comment even documents these as preconditions, which is the real defect. I'll compare element-wise only over the shorter of the two lengths, and use zero when either array is null. After that, I compare the lengths, treating null as -1 so it ranks before any array, including an empty one. Comparison then falls through to timeApiClient as before. Elements themselves must still be non-null, and I'll say so in the comment.

MDEntry gets the same kind of null and value handling in equals, compareTo and hashCode. A test should build two mass quotes with one and two copies of the same quote. It should check that the longer one ranks after the shorter, and that the result holds in both directions.